Tests that end partway through a match leave the match's background tasks busy-waiting. They keep running into the next test and corrupt the game's shared static state. Each test needs to wind its match down cleanly so that later tests start from a clean state.

The test helper class already drives matches with helpers such as pause and run, and it uses Robolectric's paused executors and shadow async tasks. When a test such as the end-of-match test stops mid-match, the match's background tasks are still polling. I infer that they busy-wait against the system clock, so under the paused clock they probably never time out. Their work then spills into the statics of the next test, for example GameActivity's unit maps. I want a teardown helper that an @After method can call.

The simplest fix is to jump ShadowSystemClock forward by an hour so every wait expires, then call pause(500) so the background tasks get real time to return. I deliberately do not run the main looper. Any results those tasks post stay queued and are dropped along with the looper, so nothing is applied to the game. One thing I can't confirm here is whether every wait is bounded by the system clock, so that needs a look.

The test to write is one where a match ends mid-turn and the next test starts with clean statics. It should also pin down that no background thread outlives the teardown.